The start test only checks that the home feed shows its rows. It never checks that the header's items, such as the Inbox entry, have loaded. The test can pass while the header is still empty. It should wait for both the feed rows and the header items, so a header that fails to load gets caught.

Right now the test builds NavigationBaseActivity and calls waitFor until the on-screen texts contain "Today's offers near you". It then prints the texts, asserts the screen is non-null and checks that the "discount_main_fragment" fragment exists. Header items load on their own, separately from the feed. So the wait can finish as soon as the feed row shows up, and the header is never checked. If the test asserted the header right after the wait, it would be racy.

I'll widen the waitFor condition so it holds only when the texts contain both the feed row text and "| Inbox |". That string is probably how texts() renders a header item, which I should confirm. Putting both in one wait keeps a single polling point and avoids a second wait or a flaky assertion made before the header is ready. The rest of the assertions stay as they are. I'll also update the comment to say the header items load independently.